When the AR init-setting open API gets a batch of several settings and one of them fails, such as an org that does not exist, it must not keep part of the batch. Today the outcome probably depends on entry order. The whole call should fail and change nothing, whatever the order.

I think the service handles the params entries one at a time and persists each one as it goes. With org 100 followed by org 9, the org 100 policy is probably already in ar_policy when org 9 fails, so the reported failure leaves a partial result behind. With org 9 first, the call may stop before anything is written. Either way, a caller cannot trust that a failed batch left nothing behind. I still need to read the handler to confirm where the write happens.

My choice is to check every entry first, including resolving its org, and only then save the settings together, so that one failure means nothing is stored. Catching the error per entry and carrying on would be wrong, because that is exactly the partial save I am trying to remove. The test should go through WebApi.post to /arInitSetting with both orders. For each, it should assert status false and that the ar_policy count stays at 2, the figure the earlier steps of the test leave behind.